There is no full-screen image viewer screen yet that can host zooming and panning. When a user opens an image from a message, the app should show it on a black background. The image should start at its normal scale with no offset, move smoothly when zoomed or panned, and keep its zoom and pan through recompositions. The user also needs a clear way back to the previous screen. Without this, attached images can only be seen at their inline size, and small details in screenshots or photos cannot be read.

This file currently ends with the polymorphic serializer helper and has no composable that owns an image viewer's state. The drawing and gesture work probably already lives in `ImageZoomContent`, with `ImageZoomRecomposer` as its restart hook. I still need to check both of their constructor signatures. What is missing is a container that creates the state they need, keeps it, and feeds it in.

The root need is state ownership. Scale, offset, the measured container size and the image's intrinsic size all have to survive recomposition. Otherwise every gesture frame would reset the view. So each one goes into its own remembered slot inside its own replace group, created only when `rememberedValue()` returns `Composer.Empty`. Scale starts at 1.0. Offset starts as zero, built as two packed 0f bit patterns giving 0L. Container size starts at 0L until the content measures itself. I keep these as separate states rather than one combined object, so a pan does not invalidate readers that only care about scale.

I pass both the raw and the animated values down instead of only one. Gestures write to the raw `scaleState` and `offsetState`. The drawing reads `animatedScale` and `animatedOffset`, which come from the animation helpers labelled "scale" and "offset". A double-tap reset or a snap back after an over-pan then animates rather than jumps, while gestures still see the true target value. Animating inside the content would hide the target from the gesture code, so the split belongs here.

The image size needs care. It is read from `painter.k` and split into a width from the high 32 bits and a height from the low 32 bits. Each float is truncated to an int and repacked, width high and height low, so 300.7 by 200.2 becomes 300 by 200. This value is computed only when its slot is empty, from whatever painter was passed at that moment. If a caller swaps the painter while this container stays in composition, the stored size will not follow. I should check whether callers ever do that. Container size starts at zero, so the content must not divide by it before the first measurement arrives.

For skipping, I use the usual changed-flag handling for the two parameters. The `painter` and `onNavigateBack` bits are checked with `changedInstance`, and the body is skipped only when the combined flags match 18 under the 0x13 mask and the composer is skipping. The background is black with `RectangleShape`, and the content lambda goes into `r2_2.a` with flags 805306374, which is 0x30000006. That sets 6 in slot 0 for the modifier and in slot 9 for the lambda. When the group ends, the restart scope is wired to `ImageZoomRecomposer` with the painter, the callback, `changed` and 7, so a recomposition can re-enter with the same arguments. Any imports for these helpers in the other file have to stay consistent with where they actually live.

A test should pin down several things. On first composition the content receives a scale of 1.0, a zero offset and a zero container size. The image size equals the truncated intrinsic width and height, packed width-high. Recomposing with the same painter and callback skips the body and keeps any scale or offset set by a gesture. Changing the raw scale produces an animated value that moves toward it. Invoking the back action calls `onNavigateBack` exactly once.